Goods lookups in GoodsManager are reached through several differently named methods, and the shop, room-list, user-detail and roll-machine screens each call a different one. Strings come through AppUtils in the same mixed way. Callers should share one id-based lookup and one string helper so the screens behave alike.

When a headgear id is non-zero, ShopHomeActivity fetches it with getGoodsItemById and returns early if the id is 0 or nothing is found. The room door code uses other methods for the same kind of id-only lookup: getGoods(id) in RoomListAdapter and getGoodsItem(door) in UserDetailInfoHolder. With this many near-duplicates, each caller could resolve ids slightly differently, and the manager is hard to trim down. I want every id-only caller on one lookup that does not care about goods type. The early returns for 0 and null stay as they are. Callers that do know the type, such as the roll results in RollMachineActivity, go through the typed getGoods(type, id).

The pager titles mix Activity.getString with AppUtils.getString. I only change the two AppUtils calls, and the same swap goes to every other AppUtils string call across the screens. I still need to check that the replacement helper returns the same localized text, including for the format strings passed to String.format. A test should confirm that a valid headgear id still renders, that an unknown id and 0 still skip rendering, and that the four tab titles read as before.